In the live room's fun-seat mode, tapping an occupied seat or choosing the user-card option from the seat's manage menu posts the generic profile or user-card events from the profile package. Those events do not tell a listener that the click came from a seat, so the live room cannot respond to seat clicks on its own terms. All three entry points should post a single seat-specific click event that carries the occupant's user id, so one listener handles them the same way.

Right now LiveSeatPresenter has three places that react to a seat occupant being picked. When an occupied seat is tapped and the occupant is anonymous, it posts UserProfileEvent(seat.userId) and returns before the send-gift shortcut. When it is not anonymous, one branch fills state.label with the player helper's error message and posts that state. The else branch posts UserProfileEvent. The manage-menu option posts UserCardEvent(userId) after the tracking call that only fires when canShowGuide() is true. The problem is that these generic profile events hide where the click came from. Whatever reacts to them cannot tell a seat click apart from any other profile request.

seatoperation already has LiveFunSeatItemClickEvent, a class with a Long userId field. I'll give it a constructor that takes a long and use it at all three sites. Then the profile imports can go. I thought about keeping the profile events and adding a source flag to them, but that would spread seat knowledge into the profile package. A seat-owned event keeps that knowledge inside seatoperation. The conditions around each post stay as they are: the anonymous early return, the error-state path and the guide tracking.

The risk is subscribers. Whatever listened for UserProfileEvent or UserCardEvent from these paths will stop getting them, so I still need to check that a subscriber for the new event exists and opens the right card or profile. The constructor's long is stored in a Long field, so autoboxing handles it. A test should pin down that the anonymous tap, the plain tap and the user-card option each post exactly one LiveFunSeatItemClickEvent with the seat's userId, and no longer post the profile events.